Several test classes each carry their own helper for fetching a RecyclerView row after scrolling to it. The copies differ, and some are flaky: they scroll once, so a later layout or scroll can leave the row missing or moved. Every suite should find rows in one consistent, reliable way.

In this test class, `row(View, int, int)` looks up the list by id, calls `scrollToPosition` once, and waits until `findViewHolderForAdapterPosition` is non-null. `choose` does not scroll at all: it only waits for the popup's `rv_select` holder. Neither one checks `isLayoutRequested`. So a holder can appear while a layout is still pending, and that layout can rebind or move it, which gives us a stale view to click. Other suites have the same problem, each in its own way: a single `idle()`, a fixed 50 ms idle, or a null return.

I'm putting one `row(View list, int position)` in `AppTest`. It handles both androidx and support RecyclerViews. Inside `waitFor` it re-issues the scroll until no layout is requested and the holder exists. Here, both `row` and `choose` delegate to it, and the other suites drop their private copies. `rowWith` in JFenJobsTest can then stop null-checking. A test should confirm that popup choices and rows beyond the first screen come back as laid-out, current item views.